The elevator checklist tests click buttons and radio buttons directly, whether or not those views could be touched on a real phone screen. One test even runs on an unrealistically tall 2000dp screen just so the lower groups are laid out. As a result the tests would pass even if a button were off-screen, collapsed to zero height, or hidden behind something. I want these tests to run at an ordinary phone size and to act as a user would. They should bring items into view before tapping them and confirm that the "fill in the required fields" banner actually appears on screen.

At present the maintenance checklist tests call performClick straight on views they look up by id. Examples are the finish button tv_list_ev_check_finish, the temporary-storage button, and the radio_btn_inspection_yes inside a checklist row. A click sent that way succeeds no matter where the view sits on the screen. The early-finish check in the first checklist test only asserts that rl_ev_inspection_new_alert has visibility VISIBLE. A banner can be VISIBLE and still have zero height, or be empty, and the user would never see it. The grouped-checklist test is pinned to h2000dp, and the comment says this is for the groups below the checklist's buttons. That tells me the test only passes because the screen is tall enough to show everything at once.

The core problem is that nothing ties the test's actions to what a finger could actually reach. I want a single small helper, tap, that waits until the view is shown, has a height above zero, and reports a non-empty global visible rect, and only then clicks. That matches what "on screen" means to a user. Waiting instead of asserting also covers layout that settles after the next frame. I prefer this to sprinkling visibility asserts before each click, because one helper keeps the rule the same at every call site.

For the banner, I also want a helper shared by both tests. It taps finish before anything is answered, then waits until the banner both contains the text 请填写红色标注的必填项 and has a height above zero, and then calls later(). Checking the exact message pins down which mistake is reported, not only that some alert appeared. The grouped test should gain this step too, so both checklist flavours cover the early-finish path.

Both tests should run at w360dp-h740dp, which is a realistic phone. That means dropping the h2000dp override from the grouped test. At this size the third item in the flat checklist probably sits below the fold. So rather than clicking it blindly, I swipe the scrollView upward using the existing drag helper, from 80% to 20% of its height, and repeat inside waitUntil until the yes button has a visible rect. Then I tap it. Repeating the swipe inside the wait handles cases where one swipe is not enough, without my having to hard-code a scroll distance. In the grouped list, scrollTo already brings the row into view. I wrap its result in tap so that a row that is still offscreen or zero-height makes the test wait, and fail if it never appears.

Edge cases matter here. getGlobalVisibleRect returns false for a view that is entirely clipped, which is exactly what I want to catch. A view with height zero might still report visible in odd layouts, which is why the height check stays as well. I need android.graphics.Rect imported. Nothing outside this test class should need to change, though I still need to confirm that drag and scrollTo behave at the smaller screen size.

The tests should still pin down the original outcomes: the draft is saved and restored, the third item's yes answer is submitted, and the grouped answers read 正常. Now they must reach those outcomes through views a user could really see and touch.